The codebase is full of explicit casts on view lookups, such as `(TextView) checkUpdateView.findViewById(...)`. They are redundant now that these lookups return the declared type, and they add noise and lint warnings. The wanted outcome is to drop these casts across the project without changing any behaviour.

In the update checker dialog, `tvCheckVersion` and `tvCheckUpdateContent` are fetched with `findViewById` and then explicitly cast to `TextView`. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant. The result is still a `TextView`, and a wrong layout type would still fail at runtime. I'll remove the casts and leave the assignments and later calls such as `setText` and `getMaxLines` untouched.

The same pattern runs through many other classes: activities, dialogs, adapters, and `holder.getView` in the recycler adapters, which probably also has to be generic for the casts there to go away. All of these should be cleaned in one sweep so the style stays consistent. A cast that does real work, like the `AnimationDrawable` cast on a background, has to stay. No new test is needed. A build plus opening the update dialog confirms that nothing changed.